The airgap signing screen for ColdCard calls the shared UI components with parameter names that no longer match those components. Top gets `description`, Title gets `description`, ActionButton gets `title`, StepItem gets `step` and `title`, and QButton gets `padding`. The neighbouring airgap and NFC screens are being brought onto one consistent naming for the same components. This screen needs the same treatment so the module compiles. The layout, the texts, the step order and the key-type-specific confirm buttons should all stay exactly as they are now.

Today DownloadPsbtAirgapScreen draws a fixed back bar and title. Under them, four scrolling steps and a Next button move together. Step2 holds the download action, and Step4 picks the confirm element by KeySource.Type. It passes each shared component its own parameter names. Top gets `description`, Title gets `description`, ActionButton gets `title`, StepItem gets `step` and `title`, and QButton gets `padding`. The sibling screens used yet other spellings for the same components: `iconContentDescription`, `iconDescription`, `instruction`, `index`, `size` and `imageVector`. These are being aligned on one set of names.

The fix here is a rename at the call sites. Top takes `contentDescription`, Title takes `subtitle`, and ActionButton takes `text`. StepItem takes `stepNo` and `text`, and QButton takes `horizontalPadding`. I keep the `onClick` already used for Top. I could add deprecated aliases inside the components, but that would keep several names for one thing alive, which is the problem being fixed. Renaming the callers is cleaner. The QButton change also makes clear that the 12.dp is horizontal padding. `size` and `padding` both hid that.

The trailing content lambdas on Step2 and Step4 stay positional, so they are unaffected. The `when` branches in Step4 only touch the QButton argument name. The Mnemonic branch stays empty. I need to check the other callers of these components across the project. That includes previews, and screens other than the airgap and NFC ones, which probably use the same helpers. If any caller keeps an old name it will fail to compile. The parameter definitions in the shared components also have to carry the new names. I'll check them rather than assume.

No behaviour should change, so what matters most is a clean compile. A screenshot or UI test should confirm the same things as before. The title and subtitle texts render, steps 1 to 4 keep their numbers and texts, and the Next button still triggers onNext. For the ColdCardQ key type, the "enter" QButton should keep its 12.dp horizontal padding.